After the user presses Home and returns to the speed recorder screen, the app stops receiving location updates, so distance and speed stop changing while the app looks active. Recording should carry on, with location updates continuing after the screen comes back.

Right now getLocation is called once, near the end of onCreate, just before setRecitingSpeeds. onPause calls locationManager.removeUpdates(this), and nothing re-registers the listener. After pause, stop, restart and resume, onCreate does not run again, so the activity never gets another fix. That is why the meter and speed views freeze. The fix is to move the getLocation call into a new onResume override. That pairs the registration with the removal in onPause. onResume runs after onCreate on first launch, so locationManager is still assigned before the first pause. The comment in onPause that says it is set during onCreate needs to say onResume instead. Reciting speeds stays in onCreate. I'm only changing location registration. Whatever getLocation does when GPS or network is off will now also run on each resume, which is probably right but still needs a look.

A Robolectric test should build the activity with an ActivityController and feed one fix. It should then cycle pause, stop, restart and resume, feed a second fix, and assert that tv_meter and tv_Speed reflect it. Before the change, that second fix would probably be dropped.